After a user logs out and then logs back in within the same session, the schedule enter gatekeeper does not stop its ticking on the second logout. Ticking should start on every login and stop on every logout, not only on the first one.

In init, the gatekeeper registers `startTickingIfNeeded` as a regular listener on `userAuthManager` under `MANAGER_KEY`. It registers `stopTickingOnLogout` through `addOneShotListener`. Judging by the name, the one-shot listener fires once and is then dropped, so only the first logout stops the ticking. A later login starts ticking again, and nothing is left armed to stop it at the next logout. The ticks would probably keep running against a logged-out user.

I could make the logout listener persistent. The code deliberately uses a one-shot API for logout, though, and I don't want to change what `addOneShotListener` means or whether a persistent logout hook exists. The narrower fix is to re-arm it. The login listener becomes a lambda that calls `startTickingIfNeeded()` and then registers `stopTickingOnLogout` one-shot again. The initial one-shot registration stays so that a session already logged in at construction is covered.

One edge case needs a look: two logins with no logout between them could stack two one-shot logout listeners under the same key. Whether that matters depends on how `addOneShotListener` handles duplicate keys, which I still need to check. If it does stack them, `stopTickingOnLogout` would probably have to be idempotent.

A test should run login, logout, login, logout and assert that ticking has stopped after the second logout.